In AdControllerEmpty, several IAdController override parameters have names that do not match their types. canShowInterstitial takes a SceneInfo named campaignId. canShowBanner, canShowNative, canShowVideo, canShowSplash and canShowInterstitialVideo take a SceneInfo named sceneRange. onAdClose and onAdShow take an AdInfo named iAdType. These names suggest the wrong concept, so anyone reading the class or following the delegation into AdControllerDefaults can be misled. Please give each parameter a name that matches its type, consistent with the other ad controllers that are being tidied in the same pass. Behaviour must not change.

AdControllerEmpty is a thin implementation of IAdController. Each override passes `this` and its argument straight to the matching static method on AdControllerDefaults. The logic is fine, but the parameter names are misleading. A SceneInfo is called campaignId in canShowInterstitial and sceneRange in the other can-show methods. An AdInfo is called iAdType in onAdClose and onAdShow. None of these names describes the object the method receives. They probably come from earlier signatures that took different types. The same cleanup is happening in AdControllerA and AdControllerB, which fix the misspelled formJson, the insCtrl locals that are reused for every control type, and the misnamed lastShowMs. This class should follow the same convention: sceneInfo for SceneInfo and adInfo for AdInfo.

The work is a rename inside each method: the parameter and its single use in the forwarding call. I keep the delegation to AdControllerDefaults and the argument order unchanged. I don't touch the methods that fall between these hunks or the ones under the Javadoc blocks. Java parameter names are not part of the method signature, so overriding IAdController and every call site keep working. The interface's own parameter names may still use the old wording. They are worth a look for consistency, but nothing forces a change there.

I don't expect behaviour to change. The main risk is a missed use site, and the compiler would catch that as an unresolved symbol. A dedicated test adds little. At most, an existing or small test can confirm that each can-show method and onAdShow/onAdClose still forward to the AdControllerDefaults result for a given SceneInfo or AdInfo. A clean build plus the existing tests should be enough.